The cashier screen returns its results with bare integers. It uses -1 for a successful payment, withdrawal or recharge, and 0 when the user backs out or taps the title-bar back button. The reader has to know that these mean RESULT_OK and RESULT_CANCELED, and comments exist only to explain the numbers. The result codes should be written with the framework's named values so the intent is plain. Callers must see exactly the same results as before. This is part of a wider cleanup of magic numbers across the app.

CashierActivity sets its result in several places. In the success branches for the different payment responses, it builds an Intent carrying the raw response as "returnData", calls setResult(-1, intent), and finishes. The title-bar click handler and the back-key path both call setResult(0) before finishing, and the back-key path does this only when bankPopup isn't showing. One comment says that -1 is Activity.RESULT_OK, and another calls the cancel value "result 0". That is the smell. The numbers are correct, but readers have to decode them, and the comments can drift out of sync with the code.

I'll replace -1 with RESULT_OK and 0 with RESULT_CANCELED. Both are constants inherited from Activity, and since this class extends GeneralStructuralActivity they probably resolve without qualification. That still needs a quick compile to confirm. The values are identical, so callers checking resultCode see no difference. The comments shrink so they keep only the part that carries information: the response is passed back as returnData. I'm leaving the control flow alone, including the case that uses break rather than return after finish(). Its comment about still reaching the dismiss and refresh stays as it is.

The same sweep touches other files. There, SDK_INT < 11 becomes HONEYCOMB, the getSharedPreferences mode 0 becomes MODE_PRIVATE, visibility 0 and 8 become VISIBLE and GONE, and the gesture key type 2 gets its sqlite3sec name. Nothing behavioural should change. A test can pin down that a successful payment response yields RESULT_OK with returnData equal to the response string. It should also check that the back key and the title-bar back both yield RESULT_CANCELED, and that the back key only dismisses the popup while bankPopup is showing.